Two Robolectric tests in MainTest are flaky because they read whatever toast or dialog happens to be the most recent. The login test can pass on a toast left over from earlier steps instead of one raised by the login click. The scan test grabs the latest non-progress dialog, but request dialogs the pages show after the scanned order's dialog can win, which breaks the cast or the "洗车订单" assertion. Each test should check only the toast or dialog its own action produces.

In the login helper, when the licence box is checked the test waits for ShadowToast.getTextOfLatestToast() to be non-null. Nothing clears earlier toasts before the click, so a toast shown before login already satisfies the wait, and the check runs against stale state. Calling ShadowToast.reset() just before clicking the login button makes the wait track only toasts that follow the click. The reset comes after the fields and checkbox are filled, so toasts raised while filling them do not count either.

In the scan test, after bench.onActivityResult is fed a SCAN_RESULT, the code waits for ShadowDialog.getLatestDialog() to be something other than a ProgressDialog and casts it to AlertDialog. Other pages can show their own request dialogs after the order dialog, so "latest" is not reliably the dialog I want. Skipping only ProgressDialog doesn't help, because those later dialogs may not be progress dialogs. Resetting ShadowDialog here wouldn't help either, since the unwanted dialogs arrive after the scan. I'd rather find the dialog by what it contains. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has an R.id.start_service view. It returns null otherwise, so waitFor can poll on it.

The isShowing check keeps dismissed dialogs from an earlier run from matching. The cast to AlertDialog stays, and I assume any dialog with start_service is one. The test still needs to pin down that the title reads 洗车订单. It also needs to confirm that clicking start_service starts OrderDetailActivity with the order id as TAG_ID and TAG_TYPE set to true.